The component validation and bundle-key code has some clutter. There is an unused local variable with a comment admitting it is unused. String keys and messages are built by joining small literal fragments. This should be tidied so the code reads plainly, with identical behaviour and identical messages and keys.

In validatePropertiesFiles there is a local, propertiesFileSuffix, holding "_en_US.properties". Its own comment says it is unused and that the default file name is built from the same literal elsewhere. I'll delete it rather than wire it into the default file name. Adopting it would be a separate refactor, and deletion is the cleanup being asked for. The missing-description error message is assembled as "Could not read key \"" + "description" + "\" from properties file: ". I'll fold that into one literal, so the exception text stays character-for-character the same.

The same pattern shows up in the bundle-key helpers getParameterDescriptionBundleKey and getParameterNameBundleKey. They concatenate "parameter" + "." and so on, which I'll merge the same way. Nothing here changes behaviour. A test should check that "price" still yields "parameter.price.description" and "parameter.price.name". It should also check that the validation exception message for a missing description key is unchanged.